StyleMerger has accumulated dead weight. It declares a `pending` field that is never used, and it puts the style-id lookup result into a throwaway `val` before copying it into `newId`. This is part of a wider cleanup of the merge code, so the classes are easier to read and static analysis stops flagging them. Behaviour must stay exactly the same.

StyleMerger declares a private boolean `pending`, initialised to false, and nothing in the class reads it. In the paragraph style remapping, the code looks up `styleIdMap.get(pStyle.getVal())`, stores it in `val`, and then copies it straight into a new `String newId`. The `val` step adds nothing. I plan to drop the field and assign the lookup straight to `newId`. The null check on `newId` that follows stays as it is, so a style id missing from the map is handled exactly as before.

Before removing anything I need to check that `val` is not read again later in the same method. It seems to be a variable shared across that method, so if nothing else uses it, its declaration can probably go too. I also need to confirm that nothing, reflection included, touches `pending`. This is the same cleanup the other mergers are getting. No test should change: the existing style-merge tests should still pass, with remapped pStyle ids unchanged and unmapped ids left alone.